Several JavaFX test classes each carry an identical copy of the teardown loop that hides every open window after a test. Two tests also inline the same polling check for an error alert. I want one shared place to close windows so the test classes stop drifting apart.

The test classes AssetActionsTest, DestroyCollectionTest, ShareDialogsTest and MoveIntoCollectionTest each have an @AfterEach that calls FxStarter.onFx with a lambda. The lambda copies Window.getWindows() with List.copyOf and hides each window. The copy matters because hiding a window probably removes it from the live list while the loop is still going, so the shared version has to keep that snapshot. FxStarter already starts JavaFX and runs code on its thread, so a static hideWindows there, built on onFx, fits better than a base test class.

After that, each teardown becomes a single call. The Window and DialogPane imports that are no longer used can be dropped. The inline alert-polling blocks in AssetActionsTest and DestroyCollectionTest can be replaced by the existing ShareDialogsTest.alertShows, though I still need to confirm that it does the same DialogPane content-text check. No new test is needed. The existing suites should pass unchanged, and later tests must not see windows left open by earlier ones.